When the sync runs, it refreshes only the user's addresses. The groups the user belongs to are never reloaded, so the local group cache drifts out of date. The same sync should also reload the user's groups into the group cache, so group data stays current alongside addresses.

Right now the service, on sync code 2, builds a ListUserAddressesRequest with a callback and queues it through RestRequestManager. That callback is probably what stops the service once the address request finishes. Any other code just calls stopSelf(startId). Nothing touches groups, so the group cache is only as fresh as whatever else happens to fill it. I'm adding a request that hits /group/listUserRelatedGroups and writes the result into GroupCacheSupport in its background handler, and I'm queueing it right after the address request.

I'm deliberately not chaining it into the address callback or tying the service's lifetime to it. The service still stops when the address request is over, and I'm updating the class comment to say exactly that. The open question is whether a request still in flight survives the stop. It probably does, since RestRequestManager owns the queue, but that needs a look. A null response body leaves the cache untouched. A test should check that sync code 2 queues both requests, and that a non-null group response updates the group cache.